The code that turns CORBA Any values into Java wrapper objects in ResultsBoard is full of casts that do nothing, and the same clutter appears elsewhere in the project. It triggers redundant-cast warnings and hides real conversions. I want it cleaned up with no change in behaviour.

Right now the conversion switch in ResultsBoard casts each extracted value to the type it already has. For _tk_ushort, extract_ushort is cast to short. For _tk_ulong, extract_ulong is cast to int. For _tk_longlong and _tk_ulonglong the values are cast to long. Under the standard Java mapping for CORBA, those extractors already return short, int and long, so every one of these casts is an identity conversion. It adds noise and probably shows up as a redundant-cast warning. I am dropping the casts and keeping the same wrapper constructors (Short, Integer, Long), so each case still builds the same wrapper from the same value. I am not switching to widening types or valueOf, because that would change behaviour, and that is out of scope here.

The same tidy-up goes through other files at the same time. There are doubled array casts, a cast of an already-typed short, casts to Object on a return, a cast of a variable to its own declared type, and a JTable cast on table. These redundant casts are removed there too, and in each of those spots the result should stay as it is. A test should feed an Any of each of the four kinds through the conversion and confirm that the wrapper class and numeric value come out as they did before, including values at the top of the unsigned range.